Several layout call sites in the messaging composables, such as the nav bar container in NavConfig, declare the box and column measure policies they pass to layout as an unrelated alignment type. The policies should be typed as Compose measure policies so the code reads correctly and matches what layout expects.

In NavConfig, the result of Modifiers.boxPolicy(false) is stored in a local declared as AlignmentSpec. That local is then used for the box layout, next to the key hash, the composition local map and the materialized modifier. The same mistyping shows up in HatchComposeLambda5, AiTrainingSettingsContent, CredentialDetailsContent, ContactRowComposables and LabelKt2, wherever a box or column policy is held in a local. The value is a measure policy, so AlignmentSpec misnames it. It also probably ties these call sites to a type that layout does not take.

The fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import to each file. The alternative would be to keep AlignmentSpec and cast wherever the value is passed on, which would only hide the mismatch. I still need to check that boxPolicy, columnPolicy, alignmentFor and the other helpers really return MeasurePolicy, and to find any other files that have the same pattern. The check that matters is that everything compiles and the layouts measure as they did before.